In ChestApp, the lifecycle callback overrides and the interstitial ad's failure callback use placeholder parameter names such as p0 and p1. Someone reading the code cannot tell what each argument is without checking the interface it overrides. Please give these parameters meaningful names that match what they hold: the activity, the saved or outgoing state bundle, and the ad error. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renaming in the ad-logging code.

ChestApp implements Application.ActivityLifecycleCallbacks. Most of its overrides (onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) are expression bodies that return Unit and take parameters named p0 and p1. The anonymous full-screen content callback for the interstitial has the same problem: onAdFailedToShowFullScreenContent takes p0 and passes it to super. I'll rename these to activity, savedInstanceState, outState and adError, which follow the framework's own naming. Kotlin allows parameter names on overrides to differ from the supertype's, so this only changes readability. The no-op bodies don't read their arguments, and the ad-failure handler only forwards its argument to super. That means the one rename that touches a use site is the super call, and it has to pass adError.

The other way would be to leave the names alone and suppress the warning. That keeps the code unclear, so I'm not choosing it. The same cleanup is happening in the native ad logger objects, which get descriptive class and parameter names, so this file should match. Callers pass these arguments by position through the framework and the ads SDK, so no call sites need changes. No behavioural test is needed. The build compiling cleanly and the interstitial-failure path still clearing interstitialAd and calling adCallback is enough.